The conversation screen code uses cryptic, abbreviated local and field names: an AnimatorSet called `sets`, Fade transitions called `tr`, an emoji panel height called `emojiH`, and a permission array called `per`. Names like these slow down anyone reading or reviewing the fragment, and they invite mistakes when the code is touched later. Related chat UI classes have the same problem, such as a misspelled `screeRext` and opaque names like `mid` and `sp`. I want the names to say plainly what each value holds. Behaviour, timing and visuals must stay exactly as they are today.

In ConversationFragment, several values carry names that hide their meaning. The private field `sets` holds a single AnimatorSet, and it is cancelled during teardown, next to `softKeyboardHeightProvider?.dismiss()` and `ImClientHolder.releaseClient()`. The plural name suggests a collection, which it is not. In the two panel-hiding routines, a local `tr` is a Fade with a 250 ms duration that targets `R.id.layout_panel_record`. It is passed to `TransitionManager.beginDelayedTransition` before the emoji or record panel is set to GONE. `showEmojiUI` reads the emoji panel's layout height into `emojiH`, falling back to 0, and lifts `layoutHelper` by its negative. The permission-denied branch builds `per` from RECORD_AUDIO and CAMERA and hands it to `showNoPermissionHint`.

Nothing here is broken. The need is readability. I will rename to `animatorSet`, `fade`, `emojiHeight` and `permissions`. I considered a bigger cleanup. One option is to pull the duplicated Fade setup into a helper. Another is to fold the `scene` Transition in `showEmojiUI` into the same pattern. I am leaving both alone. Extracting a helper changes structure and increases review risk for what should be a purely mechanical pass. Pure renames can be checked by eye.

The `animatorSet` rename is the only one that goes beyond a local scope. It is a private field, so it cannot be referenced from outside this class. Still, I need to update every use inside the fragment, not just the declaration and the cancel call. The compiler will flag any I miss, since the old name will no longer resolve. The neighbouring `anim` field also has a terse name, but it is an ObjectAnimator and reads well enough. I am keeping this pass focused. The existing comments about beginning the transition before the visibility change stay as they are, because they still apply. The same kind of pass is going into MsgPopupMenuManager (`screenRect`) and HintViewHolder (`myId`, `hintContent`), so the chat code ends up consistent.

Since behaviour must not change, there is nothing new for a test to assert. What matters is that existing behaviour still holds. Hiding the emoji or record panel should still fade over 250 ms. Opening the emoji panel should still translate the helper by minus the panel height, or by 0 when there are no layout params. A denied permission should still show the hint for audio and camera. Teardown should still cancel the running animator set. A clean compile plus a manual run through these paths is the check I'd rely on.